Toast calls throughout the app pass a bare `1` as the duration argument to `CommonUtil.showToast`, such as the failure message when querying reservation/entrust info fails. The intent of that number is unclear to readers. The duration should be stated in a self-describing way, with no change to what users see.

Right now the failure branch in `PortOrderEntrustListActivity` calls `CommonUtil.showToast(..., "查询预约委托信息失败！", 1)`. The same literal `1` shows up in many other activities and callbacks. On Android, `Toast.LENGTH_LONG` has the value 1, so these calls presumably ask for a long toast. Nothing at the call site says so, and anyone reading it has to know that mapping. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` where it is missing. I'd rather use the framework constant than add a new constant inside `CommonUtil`. It is the value Android already defines for this purpose, and it matches what `showToast` probably passes through to `Toast.makeText`. That still needs a look, to confirm it doesn't reinterpret the number.

The value stays 1, so runtime behaviour shouldn't change. The following `notifyDataSetChanged()` and the `!reset` handling stay as they are. The same substitution goes into every other call that passes `1`.

There isn't much to test beyond the build compiling. A test could check that the failure path still shows a long toast.